Validating a ManyToOne bean fails with a "getAccess() == null" ValidateException whenever the optional access attribute is missing. Most mappings never set access, so validation rejects otherwise valid ManyToOne elements. Absent access should be accepted. When access is present, it must still be checked against the allowed values PROPERTY and FIELD.

In ManyToOne's validate method, the access property is treated as mandatory. A null getAccess() throws a NULL_VALUE ValidateException before the enumeration check runs. That check compares the value against "PROPERTY" and "FIELD" and throws ENUM_RESTRICTION if nothing matches. Access is an optional attribute in the persistence mapping, so the null check is the cause of the bogus failures. The enum check is still correct for any value that is actually set.

I'll keep the enumeration block and run it only when getAccess() is non-null, instead of dropping the access validation altogether. That way bad values such as a misspelled keyword are still reported. The remaining validations, starting with join-column, are left unchanged. Other generated beans with an optional access property probably have the same null check, and those still need a look. A test should confirm that a ManyToOne with no access passes validate, that "FIELD" and "PROPERTY" pass, and that an unknown string still throws ENUM_RESTRICTION for "access".